The order list fragments hand their fetched orders to a public method named teData. The name is unclear and says nothing about what the method does, which is put the list into the adapter and display it. The method should have a name that says so, in both the store order list and the general order list, so the code is easier to read and maintain.

In StoreOrderLists, teData builds a MyNewOrderAdapter with type 1 when mAdapter is null, and otherwise passes the new list through setData. OrderLists has a method of the same name. There it creates the adapter on first use and attaches it to idRecyclerview, and later calls only notify. So "teData" really means "show this data", and I am renaming it to showData in both classes. A new name kept alongside the old one as an alias would leave the unclear name in use, so a straight rename is cleaner.

The behaviour must not change. Only the name and each call site move, including the reset path in StoreOrderLists where status 0 replaces mDataList and the two response paths in OrderLists. The comment on mDataList in OrderLists names the method, so it needs updating too. Because the method is public, any other caller probably still needs a look so the build does not break. There is no logic to test, and compiling cleanly is the real check.